When one task has several follow-on tasks triggered serially with the same sequence number, running that task does not reliably start every one of them: followers appear to be lost. All follow-on tasks sharing a number should run once the predecessor finishes, so chained work is not silently skipped.

Two followers both hang off one predecessor through trigger records with constraint "0", time "0", type "0" and seq_num 1. After the predecessor runs, both of their jobs should have executed. My guess is that the runner groups serial followers by seq_num in a way that keeps only one task per number, for example a map keyed on the number, so a later follower replaces an earlier one. I still need to confirm that where TaskRunner reads the TaskTrigVo rows. Rejecting duplicate sequence numbers when triggers are saved would hide the problem, but equal numbers are a reasonable setup. The better fix is to keep every follower that shares a number and run them all at that step.

The test needs a predecessor with no jobs and two followers, each inserting its own value into T2. Each follower is registered as a product task. Running the predecessor should leave exactly "1" and "2" in T2. The order among followers with the same number is not something I want to promise, so the query sorts by V.